The seat-map model builder does not compile against the current seat data types. Each model seat should carry the style (normal or sofa left/middle/right) read from its own seat data, so that sofa seats and seat groups are built and drawn correctly.

Right now the row-building loop creates each model seat from seat2's status, id and priority. For the style, though, it passes unnamed.SeatStyle. That reads the SeatStyle type through the package name, not the seat's own field, so it does not compile, and it could never vary per seat. The same mistake shows up in Seat2's equality check and in SeatDrawableProvider, so I'm correcting all of them to read the instance field. Separately, the sofa-group loop types its elements as SeatLocator. The rest of the seating code, such as SeatingFragment, now builds SeatPosition objects, so I'm changing the loop variable to SeatPosition too. It only reads ColumnIndex, which probably exists on that type. I still need to confirm that Seat2.SeatsInGroup is declared with that element type.

The existing null-or-empty guard on SeatsInGroup already covers seats that are not in a group. A test should build a row containing a sofa and check two things: each model seat gets its own SofaLeft, SofaMiddle or SofaRight style, and the left-most seat's group lists the seats at the referenced column indexes.